Association providers such as DirectSuperclassProvider and ClassInNamespaceProvider still cast the result of ClassProvider.fromInstance to CxClass at every call site. That cast is now redundant noise. It should go so the association code reads cleanly and leans on the provider's own return type.

In the subclass-to-superclass relation and the superclass-to-subclasses relation, DirectSuperclassProvider gets the CxClass by calling ClassProvider.forClass(...).fromInstance(...) and then casting the result with (CxClass). ClassInNamespaceProvider does the same. The cast only makes sense if fromInstance returns something wider. ClassProvider's fromInstance now probably declares CxClass as its return type, so the cast does nothing beyond cluttering the code and hiding that guarantee. I still need to check that signature before dropping the casts, because without it the code won't compile.

The fix is to drop the casts and nothing else. Behaviour stays the same: the null-superclass check still yields no association instance, and NotFoundException handling is untouched. The (CxClass) cast on subs.next() stays, because that iterator is raw. Other callers of fromInstance probably deserve the same cleanup. Existing association tests that resolve superclasses and subclasses should keep passing as they are.